BaseActivity2 now belongs in the com.beltera.mcs.views package, not the root com.beltera.mcs package. DynamicFieldsFlowFragment and the other classes that refer to it still point at the old location. They have to follow the move so the app keeps compiling and behaving as before.

DynamicFieldsFlowFragment imports com.beltera.mcs.BaseActivity2. Inside getCallbacks() it also checks getActivity() against the fully qualified com.beltera.mcs.BaseActivity2, and only then treats the host activity as its callbacks. Once the class sits in com.beltera.mcs.views, both references go stale and this file no longer compiles.

I'm changing the import to com.beltera.mcs.views.BaseActivity2. In the instanceof check I'm using the simple name BaseActivity2 instead of writing out the new package. The full name was never needed there, because the import already covers it, and if the package moves again only the import has to change. The rest of getCallbacks stays as it is: the null return for other activities and the NullPointerException catch.

Several sibling classes that import ActivityCallback and FormField need the same import fix. Other references still need a search, including XML, manifests and reflection strings. A build is the main check. A useful extra test is that getCallbacks still returns the activity when the fragment's host extends the moved class.